The backup timer task still works with the old unnamed backup manager. The rest of the app now hands out the com.cyvatro.android.Backup backup manager from getBackupManager. With the old type, the timer's default branch casts its target to a type callers no longer pass, and it uses field and lock names that the current manager does not have. Scheduled backups should run against the current manager, with the same checks and locking as before.

For kinds other than 0 and 1, BackupTimerTask casts target to the unnamed BackupManager. If isBackupRequired returns true, it reads the inProgress flag while holding the manager's lock. It then calls tryAcquireLock and, if that succeeds, starts an ActionRunnable3 thread with mode 1. Elsewhere, SpAppManager.getBackupManager now returns SpBackupManager, and the restore and repair paths already use acquireBackupLock and releaseBackupLock, so the cast here would fail.

I'll cast to SpBackupManager and read m_backupStarted in place of inProgress. I'll call acquireBackupLock in place of tryAcquireLock, and update the class comment to match. I won't add an adapter or keep the old class as a bridge, because every caller is moving to the new type. The structure stays the same: the lock-guarded read is still only a hint, and the backup starts only when acquireBackupLock succeeds. I still need to check that SpBackupManager exposes `lock` as a ReentrantLock and that m_backupStarted means the same thing as the old inProgress flag. ActionRunnable3 must also accept an SpBackupManager, and release the lock when it finishes. A test should check three cases: a backup in progress logs without starting a thread, a failed lock acquire starts nothing, and a successful acquire starts exactly one runnable.